The fight scene stores health and damage values in fields whose names describe animation frames, such as blockFrameStart or playerIdleFrame. Anyone reading the damage code is misled about what the numbers mean. Rename these fields so each one says which damage or health value it holds, without changing how the game behaves.

ShiftSceneTask detaches its sprite and then subtracts blockFrameStart from enemyHealth on the scene it reaches through owner.owner.owner.owner.owner. If the result would not stay above zero, it sets health to zero instead. That field is filled from resources.scoreH, and the code uses it only as the final combo's damage. The name suggests a frame index, which hides what the task really does. The same confusion runs through the other frame-named fields in GameScene2, so I am renaming all of them together: comboLevel, attackFrameStart, kickFrameStart and blockFrameStart become heavyDamage, beamDamage, rushDamage and comboDamage, and the enemy and max-health fields get matching names.

In this task only the field reference changes. The check is still strictly "> 0", so damage equal to the current health still clamps to zero, and the detach still happens first. Every other reader of these fields has to move in step: ApplyHitDamageTask, ApplyDamageTask, AttackAnimationListener, the later reassignment in GameScene2, and probably other tasks as well. Compilation will catch any I miss. RosterFightTest should check that the damage taken in a turn is one of the renamed values and that healing caps at maxPlayerHealth.